The ad-loading paths in AppViewModel still use the old ad library calls. The positional tryLoadAd signature and the AppUserAnalyzeHelper.isAdRestricted() check no longer match the updated ad helpers used across the app. Interstitial and reward ad requests must keep the same VIP, disabled-ad and restricted-user gating, and must compile against the new API.

Both ad entry points in AppViewModel run the same checks in the same order. A VIP user gets onClose(null). When ads are disabled the callback gets error -900, and a restricted user gets -901. Otherwise the code calls tryLoadAd(aid, 0L, cb, activity, null, true). The base tryLoadAd that other screens now call is generic and takes activity, key, timeout, isSplash, layout, isAutoShow and callback, in that order. The restriction check is now named isRestrictedUser(). The old positional call no longer fits, so I am rewriting it as tryLoadAd<AdsConfigData>(activity, aid, 0L, false, null, true, cb).

Order matters. The old call passed the callback third, and here it has to go last. I set isSplash to false because these are not splash placements; only the launch screens pass true, together with a container. Layout stays null, and auto-show stays true as before. The error codes and the order of the checks do not change. A test should confirm four things: VIP users still short-circuit to onClose, disabled ads give -900, restricted users give -901, and the rest reach tryLoadAd with isSplash false.